The remote screens each get their key setup from a different helper, under different names and with different method names. Every remote screen should get the same setup: each key gives haptic feedback the moment it is pressed down and still clicks normally. Today that behaviour is not guaranteed to be uniform, and the helpers are harder to maintain.

In this fragment, onCreateView builds a FragmentBinder from rootView, activityName, the self field and getActivity(), then calls bind(). That happens before the isActivityToFragment check and before the listeners are built. Sibling fragments do the same job through HaierTvHaptic.setup(), RemoteMenu.setUp(), FragmentViewSetup.setUp() and FragmentScreenSetup.apply(). All of these take the same four constructor arguments. I want one class with the same constructor shape and a single setUp() method, so each call site changes only the type name and the method name. I keep the signature even though the new setup only needs rootView. That way no call site has to be reworked. The setup also gets neither the flag nor anything else that depends on its position, so the call can stay where it is. The Javadoc on self and the inline comment also have to refer to the new name.

In the new class, rootView is cast to a ViewGroup. Only its direct children get a touch listener. On ACTION_DOWN that listener calls performHapticFeedback with VIRTUAL_KEY and returns false, so the IR click listeners still fire. Keys nested deeper in the layout would get no haptic feedback, which I should check against each layout. The other fragments' call sites change in the same way. Whether the old helper classes can be deleted still needs a look. A test should pin down two things: pressing down on a key triggers haptic feedback, and the click still sends that key's IR pattern.